When the fares page cannot be loaded, the fares screen leaves its loading spinner up forever and says nothing. This happens when no city is found at the pin, or when the backend call fails, for example after an expired session. The spinner should go away and the user should be told the page could not load, so they are not left stuck.

In FaresActivity, the callback of the backend lookup for the fares URL only handles the happy case. When the call succeeds and the result's success flag is true, it reads the "data" URL and calls loadUrl. The spinner `pd` is only dismissed later, when the WebView finishes loading the page. If success is false, for instance because no city is at the pin, the callback does nothing. If an exception comes back, it only prints the stack trace. In both cases `pd` stays showing. I plan to add both missing branches. Each one will dismiss `pd` and show a long Toast with "No se pudo cargar la página, por favor intenta más tarde.", the same text the drive page uses. I choose a Toast over DriveActivity's alert dialog to keep this small.

The test needs to pin down both failure paths. For the first, I set the pin in Madrid (40.4168, -3.7038), which is outside every city. For the second, I set it in Mexico City and end the user's session using the new Backend.endSession helper, so the call fails. In each case I wait for the spinner to go away, then check that the latest toast has that exact text.